The order detail screens show the wrong device description and unit price, or none at all. Orders whose goods ID ends in "0001" should show the order_ls description and price, and IDs ending in "0002" should show the order_ld ones. Customers need the right product and price on their orders.

The check that picks the device text is reversed. It calls "0001".endsWith(result.goods_id), which asks whether the literal ends with the goods ID. It is true only when goods_id is a suffix of "0001", such as "0001", "1" or an empty string. A full goods ID that merely ends in 0001 probably fails both branches, so tv_order_devices_des and tv_order_single_price never get set there. An ID like "2" wrongly matches the "0002" branch. The fix is to swap the receiver and argument, result.goods_id.endsWith("0001"), and do the same for "0002". That matches the intent better than an equals check, which would break on any prefix.

A null goods_id throws in both the old and new forms, so that does not change. An empty or very short ID no longer matches either branch. OrderDetailInfoUI carries the identical copy and needs the same swap. A test should check that an ID like "xx0001" selects order_ls_des and order_ls_price, "xx0002" selects the order_ld strings, and "1" or "" selects neither.